The AppVersion force-update filters still call the old getSafeStatus() extension function, but status is now read as a property on AppVersion. HomeStreamFilter and its sibling filters need to use the property so the page module compiles and keeps gating force updates the same way.

HomeStreamFilter passes an Optional<AppVersion> through unless its status is FORCE_UPDATE. It unwraps with toNullable(), calls getSafeStatus() through a safe call, and compares against AppVersion.Status.FORCE_UPDATE. If the Optional is empty, the status is null, which is not equal to FORCE_UPDATE, so the item passes. The model now exposes the status as safeStatus, a property, so the import of getSafeStatus and the call both need to change. I keep the ?. safe call, so an empty Optional still gives null and still passes.

The same change applies to ForceUpdateFilter, RetrieveDataFilter and ForceUpdateCheckFilter. Those three call it on a nullable receiver with no safe call, so the property probably stays a nullable-receiver extension. A test should pin three cases: an empty Optional passes, FORCE_UPDATE is blocked, and any other status passes.